Several view binding classes, including the coupon card binding, look up their child views through `R.ViewIds` or `R.id_2` instead of the standard `R.id` class. As a result the bindings probably fail to build or resolve the wrong view IDs, so coupon screens can't bind their views. Every binding lookup should refer to view IDs through `R.id`, with the same ID names as the layouts declare. The views each binding finds should stay the same.

In `DeityPackCouponCardLayoutBinding.bind`, each required view follows one pattern. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` when the result is null. The comment explains that `id` is set before the lookup so the failure path can report which view was missing. The qualifier `R.ViewIds` is the problem. It is unclear what that class is, and view IDs declared in layouts normally live under `R.id`. So these references probably don't resolve, or don't match the IDs in the layout. Other binding classes use `R.id_2` in the same way, and the same reasoning applies.

The fix is to change only the qualifier to `R.id` and keep each ID name, lookup order and null check. I won't add a `ViewIds` alias to the resource class, because `R` is generated and shouldn't be hand-edited. That would also leave the bindings depending on a nonstandard name.

The `id` assignment has to stay immediately before each required lookup so the error still names the right view. In `UiMultiCouponCardViewLayoutBinding`, optional views such as `ivBg`, `llPrice` and `tvCouponPercent` pass the constant straight to `findChildViewById` with no null check. Those calls need the same qualifier change, and they should stay optional.

Further bindings change too, and I still need to search the project for any remaining `R.ViewIds` or `R.id_2` references.

A test should inflate each affected layout, bind it, and assert that every required field is non-null. It should also check that a layout missing a required view fails, with the reported missing view named by its `R.id` resource.